The home jobs test opens the cover video's full-screen view by calling performClick on the fullscreen button, and a comment admits a person couldn't reach that button. The test should press it the way a finger would, so it fails if the control is actually unreachable.

Right now the test checks that the player is bound and playing, then looks up "my_exo_fullscreen" by identifier and calls performClick on it. The comment explains why it isn't tapped: on this page the player's controls hide their bottom bar (minimal mode). So the test proves nothing about whether a user can open full screen. The shared login helpers are gaining a touch function. It checks that the view is shown and has a size, then sends DOWN and UP at the view's on-screen centre to the front window covering that point. Using it here catches covered controls that tap, which ends in performClick, would miss.

For the control to be reachable, I first collapse the app bar with activity.binding.appBarLayout.setExpanded(false, false), with no animation. That gives the page full height, which I expect lets the player show its full controls. Whether collapsing alone is enough still needs a check. touch idles 600 ms before asserting, so layout should settle. The test should pin down that this real touch starts FullScreenVideoActivity. I also import touch here.